The device menu's labels (rename, orientation, source schedule) are wired to shared lambdas with opaque numbered names, so nobody can tell which label each one shows. Each menu item should point at a plainly named shared label, keeping the visible text and behaviour unchanged.

Right now DeviceMenuContent passes ComposableSingletonsMainActivityKt.lambda9, lambda10 and lambda11 as the text of its three DropdownMenuItems. Where those names come from is unclear. They say nothing about which label is which, and a reorder or a new entry there could quietly swap menu text. The same pattern shows up in the card's overflow IconButton and in the rename and orientation dialogs, where lambda14 serves as every Cancel. I want one internal object that holds named, non-capturing slot lambdas. They are still built once and shared by every row, so nothing is recreated per device. Inlining a fresh lambda at each call site would also work, but it scatters the shared Cancel text across three dialogs.

The menu items switch to renameItemText, orientationItemText and sourceScheduleItemText. The card icon and the dialog titles and buttons move to the same object. The orientation confirm button is easier to follow if it is named OrientationSaveButton rather than OrientationResetButton, so its call site changes with it. The onClick bodies stay as they are. A test should check that each menu item shows its expected label, with rename coming from the string resource. It should also check that tapping an item still clears menuFor and sets the right target or calls onScheduleDay.